Writing one cell of a logical cube's data values into a text buffer through DataModelWalker.printDataValues does not produce the cell's values; the call appears to loop back into itself. Callers need the cell's properties, any embedded model and the string values written into the buffer, as already happens for plain cubes.

In DataModelWalker, the buffer-taking printDataValues checks for LogicalCubeDataModel and, when it matches, casts and calls printDataValues again with the same arguments. The nearby comment suggests the logical-model overload does not take a buffer. So the cast probably resolves back to this same method, and it recurses until the stack runs out instead of writing anything. Simply removing the branch would lose the embedded-value handling that logical cubes need. I'd rather add a private helper, printLogicalDataValues, that reads getValuesPropEnum for the data edge. It copies the map into an EnumMap without EMBEDDED_VALUE so that value isn't printed twice, then walks the embedded CubeDataModel when one exists, and finally appends getValuesPropStr. The dispatch branch then calls the helper.

For the test, walkerWritesReturnedModels should take the returned cube, wrap it with DataModelFactory.getLogicalModel, print cell (0, 0) into the cleared buffer, and check that "1200.5" appears. A recursion bug would fail that call outright.